The main screen still talks to the event bus through unclear single-letter calls and uses its own retry policy class, while the chat screens and the image and audio upload services now use the standard EventBus methods and one shared retry policy. The main screen should match them, so the code builds against the same event bus and network classes and reads clearly. Behaviour stays as it is: register and unregister with the bus, post searches, clear the sticky friend-removed event, and retry invite requests.

The screen reaches the bus with `EventBus.a()` and calls `c(this)` during setup, `d(this)` in `onDestroy`, `a(new SearchEvent(text))` in `postSearch`, and `a_6(event)` inside the sticky `updateFriendsList` subscriber. The names are unclear, but where each call sits shows what it does: register, unregister, post, and remove a sticky event. The other screens already use `getDefault().post(...)`, so I switch to `getDefault()` with `register`, `unregister`, `post` and `removeStickyEvent`. I keep the same call sites and order, with no refactor. The sticky case matters most. `FriendRemovedEvent` is posted when a friend is deleted in the chat screen. If the sticky copy is not removed, it is delivered again on every later registration and reloads invites each time. `removeStickyEvent(event)` only clears a stored event equal to the one passed, which is correct because the subscriber receives that same object.

The invites request sets `new RetryPolicy()` from `app.model.network`. The upload services and both chat screens now use `AppRetryPolicy` from that package, so I use it here too. That change is only worth making if its timeout and retry settings suit this request, and I still need to check that. I also need to check whether the imports for `SearchEvent` and `FriendRemovedEvent` in this file still point at the right package, since the chat screens moved `FriendRemovedEvent` to `app.model.events`. A test should check three things: search text reaches subscribers, a friend-removed event triggers `loadInvites` once and is not delivered again after re-registration, and the activity unregisters in `onDestroy`.